When a saved theater draft is reopened in the chapter editor, the speaker selector has no stars. The theater loaded from local storage keeps only its stars' keys, so its star list comes back empty, and the user cannot pick any of the theater's cast to continue the draft. The editor should offer every star the theater lists in its settings. It should also let the user pick any of them from the 全部 (all) button on the bottom bar.

Right now, when the editor sets up, it adds a blank TheaterStarEntity and then one entry for each UStar from theaterEntity.getStars(). That works when the theater comes straight from the network with its stars embedded. A theater read back from the database, though, probably holds only star_autokids, a comma-separated key list, plus its group_chat_key, and getStars() is empty. The selector then ends up with just the placeholder. My fix: when getStars() is empty and star_autokids is not empty, split the keys and ask the UStar repository for the stored stars by those keys, scoped to the theater's group chat. I want a fallback rather than always going through the repository, because theaters that carry live stars should keep using them exactly as they do today. I still need to check how listStarsByKeys orders its results and whether it drops keys it cannot find.

The bottom view also has to change. Its 全部 button is meant to show and open a StarSwitchDialog that gets the same star list, and a pick from that dialog sets the next speaker. The test should open a stored theater with seven stars from its draft, tap 全部, and pick 七号. It should then assert that the content field's hint reads "七号:".